The Event and Session2 Realm models expose their fields through accessors with one- or two-letter names from an interface with an unclear name. The same short name is overloaded to write unrelated fields: in Event, a(String) sets id and a(int) sets capacity, and g0() reads the end date while g0(String) sets category. Separately, the public wrapper that returns the id is called "name". Callers have to rely on comments to know which field they touch. I want every accessor named after the field it reads or writes, following Realm's usual per-field convention, with no change in behaviour.

Today Event implements an interface with an unclear name, u1, and Session2 implements one called s1. Event's field accessors are b() and a(String) for id, r0/t0 for label, Z0/g0(String) for category, E1/g for dateCreated, g0()/e(Date) for endDate, U1/V for host, R0/u0 for location, s/b(RealmList) for sessions, h1/a(Session2) for primarySession, e()/a(int) for capacity, and M0/j for unread. The class javadoc has to warn readers about the overloads, and fromDto and updateFrom call these short names directly. The public wrapper getNameValue actually returns the id.

The underlying problem is readability, not logic. Nothing in a name like g0 or e says which field it touches, and overloading hides that a(String), a(int) and a(Session2) each write a different field. A comment is not enough to stop a misread. I plan to rename the interface methods to the realmGet$field / realmSet$field form, keyed on the actual field names. The interface gets a matching package-qualified name. Realm's generated proxies probably expect exactly this shape, so that should be checked against the generated proxy. For that reason I name the accessors after the stored fields (dateCreated, unread) rather than after their meaning (start date, open). The friendlier public wrappers such as getStartDateValue and isOpenValue keep their semantic names. The one exception is getNameValue: it becomes a wrapper named for the id, because calling it "name" is simply wrong. Once every name is unambiguous, the javadoc warnings about overloads can go.

Behaviour has to stay identical, and a few parts are easy to disturb. In fromDto, the session list must still be set before the loop, because the sessions getter would otherwise return null and add() would throw. The primary session must still come from its own fromDto call. ticket.getLastSender() must still go to location and getDescription() to host, since that pairing is non-obvious and easy to swap during a rename. In updateFrom, the order stays the same: dates, location, host, capacity and unread are written first. Then the primary session is dereferenced and deleted before the realm null check. Only when realm is non-null is a new primary session copied in and added to an empty session list. Id, label and category are still left untouched there.

Other code has to follow. Ticket.fromRealm calls getNameValue and needs the renamed id wrapper. Session2 gets the same treatment: s1 becomes its own proxy interface, and fromDto and getRoomName/getTrackName switch to the new accessors. SupportTicketMessage.fromRecord currently reads record.getTitleValue() on Session2, and that has to move to an id-named wrapper. I still need to check that Session2 provides one. I should also search the project for any remaining callers of the short names or of getNameValue.

The @Override annotations should catch any mismatch between the class and the renamed interface at compile time. That covers signatures but not field mix-ups, so the tests need to.

A test should round-trip a Ticket through Event.fromDto and Ticket.fromRealm and assert each field: ticketId, subject, both dates, lastSender, description, status, memberRead and the language name. Another should cover updateFrom. It should assert that id, label and category keep their values. It should assert that an empty session list receives the new primary session and that a non-empty list keeps its size. A similar round trip through Session2.fromDto and SupportTicketMessage.fromRecord would confirm messageId still maps to id.